The status poll thread still reaches into a stream table through the main window's `streamPanel`, from a panel layout that no longer exists. When a service goes away on a device of one of the listed types, the streaming view's stream list should update to match. Today that update goes through the old panel.

In the branch for device types 20, 6, 21 and the types checked before them, and for type 33 when the opened device is not the polled one, the thread calls `streamPanel.streamTable.removeStream(service)` on the main window. Other dialogs and actions in the project are moving to `streamingPanel.serviceList` with `refresh()` or `toggleItem(...)`, so the old `streamPanel` reference probably no longer fits the main window. I need to check whether it still compiles.

I will re-read the list with `streamingPanel.serviceList.refresh()` rather than removing one entry. The list reflects the device's streams, and a full re-read matches what `StreamingServiceDialog` now does after input changes. I prefer it over `toggleItem`, which would need a matching entry. Both branches get the same call, and I will add a comment saying why. The type-33 check against `device` stays as it is. A test should confirm that a status change on those device types leaves the list matching the device's current streams.